Across the app's activities and popup menus, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, ImageView or a custom view class. Current Android build tooling flags these casts as redundant, which clutters the code and buries real warnings. The casts should be dropped everywhere so view lookups read cleanly and the warning list shrinks. This includes the location-placement screen, with its buttons, info text and custom map view. Runtime behaviour must not change: the same views get the same typefaces, listeners and visibility as before.

In the location menu's onCreate, and in loadZoomButtons and destroyZoomButtons, each findViewById result is cast by hand to Button, TextView or LocationView before it is assigned. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and lint says so on each line. The same pattern appears in GameScreen, InformationMenu and the popup menus (RevivalMenu, QuitMenu, ShipsMenu, BuyMenu, FeedbackMenu, WhatsNewMenu), so I am cleaning them up together.

The change is mechanical. Where a result goes into a typed local or field, such as rg_but, ok_but, pf_info, zu_but, zd_but or the lv field, I drop the cast and let inference choose the type. Where a cast expression is used inline and only calls a View method like setOnClickListener, as in FeedbackMenu, the cast can go entirely. Where an inline call needs a subclass method, setTypeface being the case, the cast has to stay, because nothing supplies a target type. That is why the WhatsNewMenu and BuyMenu text lines keep theirs.

The edge cases are about types. With inference, a layout holding the wrong widget type still fails with a ClassCastException at the assignment, just as before, so behaviour is the same. I should still confirm that compileSdk is high enough for the generic signature, or none of this will compile. No logic changes here: the typefaces, the pf_info colour choice, the touch listeners and the GONE visibility all stay as they are. A compile plus a quick launch of each screen and popup is enough to pin this down, mainly checking that the zoom buttons appear or hide as they did before.